In ChatActivityFragment, the admin-conversation checks in setupSendView and showSendButton first copy messageList.size into throwaway locals with misspelled names ("lenght", "lenghtMess") and use them only once. This adds noise and lint warnings. The checks should read messageList.size directly and behave exactly as before.

Both setupSendView and showSendButton decide whether a conversation is with an admin. They check that messageList is non-empty and that its first entry has isAdmin set. If so, they hide the sendView layout or disable sendImageButton. Each method first stores the size in a local val, "lenght" or "lenghtMess", and reads it in the very next condition. The locals add no meaning and carry typos. I'll inline messageList.size into each condition so the code reads more plainly.

The evaluation stays the same. The size is read once either way. The size check still runs before messageList[0] is indexed, so an empty list still takes the else branch with no index error. I'm leaving the conditions and their effects untouched. The same cleanup of single-use locals fits the other fragments as part of this sweep. No new test is needed, but existing behaviour should still hold: the send view is hidden and the button disabled when the first message is from an admin, and an empty list falls through to the else branches.